The serializer descriptors for MeData and the other data classes are built with a descriptor class imported from an unclear v4 package, and elements are registered through an opaque method `l`. This is hard to read and maintain. The descriptors should use kotlinx.serialization's own PluginGeneratedSerialDescriptor and its readable element-registration call, with no change in behaviour.

Right now MeData's serializer builds its descriptor from `v4.PluginGeneratedSerialDescriptor` and registers the five elements (user, tenant, tenants, permissions, two_fa, each optional) by calling `l(name, true)`. The short name hides what the call does, and the descriptor type sits in a package whose name says nothing about it. The same pattern repeats in NamedRef, MessageCursor, HistoryItem, HandoverItem, IdDocInfo, InboxItem, QuoteLine and PublicPrice. I'll switch the import to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement` in place of `l`. That is the same shape of call, so names, order and optional flags stay exactly as they are. Order matters, because the positions feed the deserialize cases and the seen bits, and `two_fa` has to stay the wire name.

The `v4.M` import stays, and I still need to check whether anything else in v4 depends on the old descriptor class. The other data classes change the same way. A test should round-trip MeData JSON and confirm that `two_fa` still decodes and that missing keys are still optional.